The comment dialog's view setup casts every `findViewById` result explicitly, as do similar lookups elsewhere. These casts are redundant and make the lint and IDE warn about them. The code should read cleanly without the needless casts, with the same views bound and the same behaviour, so the warnings go away and the lookups are easier to maintain.

In `initView`, `InformationCommentDialog` binds nine views: `ivAt`, `ivPhoto`, `sendImg`, `at_person`, `rep_user`, `rep_img`, `rep_text`, `et` and `outSide`. Each lookup goes through a cast to `ImageView`, `TextView`, `EditText` or `LinearLayout`. With the generic `findViewById` in current SDKs, the return type is inferred from the field being assigned, so every one of these casts is redundant noise that the tooling flags. I am dropping the casts and keeping the same IDs and the same fields. Keeping the IDs matters most: `rep_text` must still come from `R.id.rep`. The rest of the method, such as the `user_name` check that fills `rep_user`, is left alone.

If a layout held a view of the wrong type, the failure would still be a `ClassCastException` at assignment. Only the location of the implicit cast moves, so behaviour is unchanged. I am making the same cleanup at the `MyVideoPlayer` lookup in the footballer detail activity and at the `FansListDTO` cast in `FansFragment`, where the adapter data is probably already typed. No new test is needed. The dialog should still open and show the reply header when `user_name` is non-empty.